The global-config model classes, including the Soldania driving settings, name their JSON keys with a home-grown annotation. It comes from more than one package, and the string and environment helpers they import are also split across old packages. The JSON handling should rely on the standard Gson annotation, and the helpers should come from their current packages, so the models build against one consistent set of dependencies. The CMS payload must still map onto the same fields: every key such as "walkthrough_steps" or "gold_limit" has to keep landing where it does today.

Today `SoldaNia` maps each CMS key to a field through `@JsonName` from `json.JsonName`. Its siblings do the same: `AbstractPayments`, `LocalConfig` and `SoldaniaWalkthrough` use that annotation, and `Link` uses `serialization.JsonName`. So the same idea lives in at least two packages. `StringUtils` comes from `text`, and `EnvironmentHolder` from `env` or `environment` depending on the file. The goal is one serialization annotation and one home for each helper across these models.

Gson's `@SerializedName` is the natural target. It takes the same single string argument, so every field keeps its key verbatim. I also considered keeping `JsonName` and teaching the parser about it with a custom field-naming strategy, but that keeps the split between `json.JsonName` and `serialization.JsonName` alive. A blanket lower-case-with-underscores naming policy won't work either, because the Java names often differ from the keys. `driveWalkthrough` is read from "walkthrough_steps", `accelerationLimits` from "acceleration", and `reminderAfterPauseMinutes` from "reminder_after_pause". Explicit per-field names are the only faithful mapping.

The risk is silent breakage. If the model is deserialized by something that doesn't honour `@SerializedName`, nothing fails at compile time. Fields like `goldLimit` or `smoothAccelerationThresholds` would just come back null. Many of these fields are boxed types (`Float`, `Integer`, `Boolean`), so getters that fall back on defaults when a value is null could hide the problem. I should confirm that the code parsing the global config actually goes through Gson. `autoPauseResumeNoLocationUpdateTreshold` is package-private rather than private; Gson still binds non-private instance fields, so it should map the same way. I'll keep every key string exactly as it is, including odd spellings like "gps_accurracy_in_meters" in the payments model, since those match the payload and not the Java names.

For the helpers, I'm swapping `text.StringUtils` for `util.StringUtils`, and `env.EnvironmentHolder` and `environment.EnvironmentHolder` for `config.EnvironmentHolder`. I still need to check that the methods these classes call exist with the same signatures in the new locations. That applies to `StringUtils` in the getters and to `EnvironmentHolder` in `AbstractPayments` and `LocalConfig`. `SoldaNia` imports `ErrorMapper` from `mapper` while `SoldaniaWalkthrough` takes it from `image`; that difference is unclear to me, and it is outside this move, so I leave those imports alone.

This has to be done consistently across every model that still uses either `JsonName`: the config classes here, the loyalty `Link`, and whatever else references it. Once nothing imports the old annotation, its definition can probably be dropped. I want a project-wide search to confirm no stragglers remain, because a class left on `JsonName` would quietly lose its mappings.

For tests, I want a deserialization check that feeds a representative Soldania JSON through the same parser the app uses. It should assert that renamed fields such as `driveWalkthrough`, `accelerationTextsEventRange`, `distancePerformanceCorrectionMult` and `euroshellCard` are populated. It should also cover the package-private auto-pause field. A similar check for a nested list such as `SoldaniaWalkthrough` entries ("text", "image_url", "video_url") would show that the mappings hold through nested objects too. If tests already compare parsed config against fixtures, they should pass unchanged.